This click dispatcher, like several other handlers, imports coroutine helpers from a mix of packages: `dispatch.AppDispatchers`, `brimedex.AppScope`, `concurrency.AppDispatchers` and others. It also imports `analytics.PhraseAnalyticsEvent` and `app.context.ToastHelper`. These references are inconsistent across files and probably do not resolve, so the code does not build cleanly.

I want these handlers to compile against the standard kotlinx coroutine primitives and the real analytics and toast classes. Timing and lifetime must not change: phrase loading stays tied to the fragment, and the privacy-dialog splash task still outlives the dialog.

Today the phrase list is loaded through `CoroutineLauncher.launch` with `fragment.lifecycleScope` and `AppDispatchers.io`. The privacy-dialog branch builds a `SplashTask(viewModel, 28)`, launches it in `AppScope`, then dismisses the dialog. Most sibling files import their own `AppDispatchers`, from packages such as `dispatch`, `concurrency`, `concurrent`, `coroutine`, `coroutines` and `dispatchers`, or `coroutines.CoroutineDispatchers`, and some also import `brimedex.AppScope` or `AppScopes.appScope()`. That scatter is the real problem. I'd rather not invent one more shared wrapper; I'll map everything onto kotlinx directly. The io dispatchers become `Dispatchers.IO` and the app-wide scope becomes `GlobalScope`, done the same way in every affected file.

For the other two imports I'll use the smallest fix that keeps the code unchanged. `PhraseAnalyticsEvent` becomes an import alias of `analytics.AnalyticsEvent`, so existing uses keep compiling. `ToastHelper` will come from `tracking`, which other files already import `Analytics` from. I still need to check that its methods match the calls here.

Lifetime is the edge case that matters. The privacy-dialog comment says the task must not be cancelled by `viewHolder.dismiss()`, and `GlobalScope` keeps that, so I'll update the comment to name it. The phrase load stays in `lifecycleScope` and is still cancelled with the fragment. `GlobalScope` is a delicate API, so opt-in warnings probably need a look. A test should check two things: the splash task keeps running after the dialog is dismissed, and phrase loading runs off the main thread and stops when the fragment's lifecycle ends.